The test pager's popup menu code refers to its layout, views and drawables by bare integer resource IDs. The number 2130903099 is the inflated menu layout, 2131296479–2131296481 are the three buttons, and 2130837767/2130837768 are the submit and wrong-question icons. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the menu inflates the wrong layout, finds no buttons, or shows the wrong icon, with no compile-time error. The menu should refer to its resources symbolically so it keeps working as resources change and so readers can tell what it uses.

Right now the pager's menu logic sets the submit button's text and top drawable in two places. The first is an update path that runs before the popup exists check. The second runs inside the `popupWindow == null` branch, which inflates the menu view, looks up `btnLeft`, `btnSubmit` and `btnRight`, and wires `clickListener` to each. Every resource in this code is a literal integer. The layout is 2130903099, the buttons are 2131296479, 2131296480 and 2131296481, and the drawables are 2130837767 for examination mode (not redo) and 2130837768 otherwise. Nothing ties these numbers to actual resources. If the generated resource table renumbers, this code silently binds to something else, or `findViewById` returns null and the `setOnClickListener` call throws.

The fix is to use the generated `R` constants: `R.layout.testpager_menu`, `R.id.btn_test_card`, `R.id.btn_complain`, `R.id.btn_setting`, `R.drawable.ic_t_submit_red` and `R.drawable.ic_t_wrongredo`. I'm matching each number to its name by what the code does with it, so I need to confirm against the project's resources that each literal really corresponds to these entries. Otherwise I'd be changing behaviour instead of just naming it. I could wrap the literals in local constants, but that still hard-codes build-assigned values, so it doesn't solve the fragility.

I'm deliberately leaving the logic alone. The two branches stay as they are, including the slightly different submit labels ("批阅" versus "批\u3000阅"), the "submit" tag, the popup's MATCH_PARENT/WRAP_CONTENT sizing, and the toggle behaviour described in the comment. This is purely about resource references. The same pattern exists elsewhere: `setContentView` with raw layout numbers in the ranking, result and topic-prompt screens, raw string IDs for dialog buttons, raw drawables for backgrounds, and magic ints passed to `SlidingMenu.setMode`/`setTouchModeAbove`. Those should be converted in the same pass so no literal IDs remain.

For testing, I'd open the pager in examination mode (not redo) and in a non-examination mode, and check a few things. The menu should inflate, all three buttons should respond, the submit button should show the red submit icon and "submit" tag in the first case and the wrong-redo icon with "错题反馈" in the second, and tapping the menu again should dismiss the popup.